The coroutine task that re-shows the player controls when playback pauses still uses placeholder names: its state field is called flagState, and its parameters are obj, obj2 and mutableState. A reader cannot tell that the state is the controls-visibility flag, or which argument is the scope and which the continuation. Rename these to say what they hold, so the class matches the naming used in related player and settings code. Behaviour must stay exactly the same.

Right now ShowControlsOnPauseTask keeps a PlayerViewModel and a MutableState it calls flagState. In invokeSuspend it first calls throwOnFailure on its argument. Then, if playerViewModel.isActivePlayback() returns false, it passes flagState and true to ApiUtils.setFlag. So the state is plainly the controls-visible flag. The name flagState hides that, and so do the generic obj and obj2 parameters. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, which makes them the scope and the continuation. The argument to invokeSuspend is the result passed to throwOnFailure.

I'll rename the field and the constructor parameter to controlsVisible, because SettingsMenuContent is also getting that name for a mutable state it holds. In invoke the parameters become scopeArg and continuationArg. The unused second argument of create becomes value, and the parameter of invokeSuspend becomes result. This is the same convention I'm applying to NotificationPermissionRequest and PlayerMediaLoader, so these suspend lambdas read alike. I'm only renaming, with no restructuring. I won't reorder the create arguments or add a local for Unit the way the sibling classes do, because the aim is to keep behaviour identical. The field is public, so any outside code that reads flagState still needs a look and would have to move to the new name. A test should check that after the task runs with a paused player the state becomes true, and that it is not set when playback is active.